On the add-driver screen, if the cab picker or the OTP verification sheet is open when the screen is recreated (after a rotation or a process restore), the app does not cope. The sheet should simply close, leaving the form usable, and this should be covered by a test.

These bottom sheets get their callbacks and data (cab result, phone number, OTP id) only through constructors taking arguments. The framework re-creates a shown fragment reflectively through a no-argument constructor. Without one it cannot restore the sheet. With an empty one, the restored sheet would have no callback to report to, and VerifyOtpFragment would call sendVerificationCode with a null number. I considered saving the callback and data in arguments so the sheet survives, but the callback is a live activity reference, so that isn't workable. Instead I add a public empty constructor and dismiss in onCreate when the callback is null. In VerifyOtpFragment I also skip sending a code when there is no callback. The cab type and colour sheets on the add-cab screen have the same shape and get the same treatment.

For the test, I open AddDriverActivity from the drivers list and open the cab sheet. I recreate the activity and wait until the fragment manager holds no fragments. Then I type a number, open the OTP sheet, recreate again and check that it is gone too. This pins down that recreation neither crashes nor leaves a dead sheet behind.